The map screen misbehaves in several ways after it has been left and re-entered, or after one prompt follows another. When the map comes back, old route lines from the previous map stay drawn or are never released. After the view is destroyed, the running-order presenter still holds the view and the user location layer is kept. A location update with a missing coordinate can crash the app. The shared debt/card/GPS/payment dialog keeps whatever visibility the previous prompt left, so texts or the pay button can be wrong. Each of these should behave correctly every time.

In onResume I walk MainActivity.ordersTrackInfoList, which outlives this view, and give each entry fresh collections from the current map. Today only the old mapObjectsTrack goes through clearObject before being replaced. mapObjectsLine is overwritten without being cleared, so the polyline drawn from the previous collection is never removed. The old line either stays on the map or sits around unreleased. The fix is to clear mapObjectsLine the same way before reassigning it. clearObject already skips collections that are no longer valid, so calling it on a line collection from a map that has gone away is harmless.

Teardown of the view is lopsided. I remove the camera listener and detach presenter, but currentRunningOrderPresenter keeps its reference to this view. A late callback from it could then reach a view whose layout is gone. I want to detach it alongside the main presenter. I also want to drop userLocationLayer, since it belongs to the map of the destroyed view and should not carry over to the next one. The next onViewCreated will set things up again, though I still need to check that nothing between onDestroyView and the next creation reads userLocationLayer without a null check.

The track-point code has a real crash path. lat and lon are nullable. The condition only checks that they differ from the last stored point and then calls Point(lat!!, lon!!). If a stored point exists and the new latitude or longitude is null, the comparison is true and the !! throws. With no stored point and both values null the comparison happens to be false, so that case never crashed. The existing comment already says that with no stored point a non-null location is always added, so the code should match that: require both values to be non-null before comparing. Smart casting then removes the need for !!. A move along just one axis still counts, because the or-comparison is unchanged.

The fourth problem is the dialog under dept_dialog. It is shared by the debt, card, GPS and payment prompts, and each prompt only sets the parts it cares about. The payment state probably shows textPaymentProcess and hides the debt texts and the pay button, and nothing resets them later. If the debt prompt or showPermissionGPS runs next, it shows the dialog with the process text still visible and the button or first text still hidden. I could add a single reset helper, but the prompts already set their own text and click listener one by one. So I will have each prompt say outright which of textPaymentProcess, textDebt1, textDebt2 and go_to_the_payment it wants visible. That way no prompt depends on what ran before it. The debt prompt shows both texts and the button. The card prompt hides the process text. The GPS prompt shows the first text and the button and keeps textDebt2 hidden.

I also need to check that the payment prompt itself sets every one of these views, so the rule works both ways.

Tests should cover these cases. Leaving the map and coming back should leave no stale line objects behind. A location update with a null coordinate after a stored point should add nothing and not crash. Each prompt, shown right after the payment prompt, should show exactly its own set of views. After onDestroyView, both presenters should be detached.